The device-add activities look up view IDs, drawables and strings through small holder classes such as IdRes, DrawableRes, StringRes and ColorRes. These are imported from inconsistent packages, sometimes deviceadd and sometimes app.deviceadd. WifiConnectChangeActivity is one of them. Its title bar, fragment container and back-button click all depend on IdRes. These screens should reference the project's generated resource class directly, so resource lookups are uniform and no longer tied to those holder classes.

WifiConnectChangeActivity currently imports deviceadd.IdRes. It uses that class in three places: in initTitleBar it finds the TitleBar by wifi_change_title_bar, it puts the fragment into wifi_change_fragment_container with the oddly named j()/s()/i() transaction calls, and in onClick it compares the view ID against title_bar_left_iv to trigger onBackPressed. The same pattern appears across the sibling activities, and some of them import IdRes from app.deviceadd instead. That split suggests these holders are an indirection that drifts rather than a single source of truth. I'll switch each reference to com.melsaro.ipc.R. The resource names stay identical, so R.id.wifi_change_title_bar, R.id.wifi_change_fragment_container and R.id.title_bar_left_iv replace the IdRes fields one for one, and I'll drop the IdRes import.

One thing to confirm is that R in com.melsaro.ipc actually contains these IDs. If the layouts live in another module, the merged R still needs to expose them. I'm leaving the rest of the activity alone, including the fragment transaction calls and TrackProxy tracking. The sibling activities get the same treatment for DrawableRes, StringRes and ColorRes, mapped to R.drawable, R.string and R.color. A test or manual check should confirm that the title bar is found (non-null), the fragment lands in its container, and tapping the left title-bar icon still navigates back.